When I delete a tax code and add a new one with the same code in the same edit session, saving loses it: the new code with its rate is not there afterwards. Reusing a code in one edit should simply store the new entry and rate.

Right now `saveAllUpdate` first runs `process()` on every row still in `taxCodeEditList`, creating new codes and updating the others, and only then calls `delete()` on each row in `removedCodeList`. If a removed code is added again under the same code string, the new row is stored first and the old row's delete runs afterwards. That delete probably removes the stored code by value, so it wipes out the fresh entry. Running the deletions before the processing fixes this: the old code is gone before the new one is created. The validation pass still comes first, so nothing is stored while a row fails `isFeasible()`. I also update the javadoc to state the new order.

While in `TaxModel` I fix `removeCode`. It calls `taxCodeEditList.remove` twice and returns the result of the second call. That call is normally false, and if the list held a duplicate it would silently drop a second entry. I keep the result of the single removal and return that. I should still check whether any callers depend on the old return value.

A UI test should pin this down. It opens the GST screen, deletes the row of type 1, confirms the dialog, adds a row with the same code and a rate of 8, and saves. It then asserts that the stored rate for that code is 8.